The Polyhedra screen no longer builds against the Kawa runtime the project now uses. Several runtime classes and methods it relies on have moved or been renamed: the promise class, the string-append helpers, and the procedure that sets a component field by name. Some Kawa helpers also return different types than before. The screen should compile again and behave as it did: open with its title, buttons, table arrangements, canvases and sprites in place, and show any pictures stored in TinyDB. The rest of the app cannot run until this screen builds.

Right now the form imports Promise from kawa.lang and the string functions from kawa.lib.strings. It sets each component's public field through SlotSet.set$Mnfield$Ex. In its define step it passes the result of misc.symbol$To$String straight into Environment.make, and it builds the global-vars name with strings.stringAppend. symbolAppend fetches Scheme.apply and the strings.string$Mnappend ModuleMethod, then applies that procedure to the reversed list of symbol names. All of this targets the older runtime layout, so the file breaks against the current one.

The fix is to point each reference at the current API. Promise now lives in gnu.mapping. String appending lives in kawa.lib.kawa.mstrings, and the field setter is SlotSet.setField. symbol$To$String probably no longer hands back a plain String, so I call toString() on it before Environment.make, which takes a name. The global-vars name still goes through the append helper, and its result is kept as an FString, which already gets a null check and toString().

In symbolAppend I could keep dynamic dispatch by looking up the new ModuleMethod and going through Scheme.apply. Calling mstrings.stringAppend directly is simpler and needs no reflection-style apply. To do that I convert the reversed names list to a CharSequence array. Every element is the result of symbol$To$String, which I expect to be a CharSequence. I still need to check that, because any other element type would fail when the array is stored. An empty argument list gives an empty array, which should append to an empty string. The cast of the joined result to CharSequence, and the try block around it, stay as they are.

Other runtime pieces that moved, such as the frame that dispatches ModuleMethod calls, need matching updates. The imports of Scheme.apply and ModuleMethod may now be unused here and need a look. A Robolectric test should launch the activity and check the form's observable behaviour. It should confirm the title and button text, the parent of every arrangement child and its grid cell, the label's visibility, and that each sprite shows either the default camera picture or the picture stored in TinyDB.